The candlestick chart has several display and interaction faults around active orders, positions and scaling. Labels for positions or orders still draw after the user hides them. Overlapping labels sometimes skip the first label when being moved to a new level. Tapping a scrolled label misses it. An OCO lookup gives up early when it meets an entry with no order. A disposed amalgamated position can linger. Bollinger Bands are left out of the vertical scale. A rebuild with no streamed price yet sets the last close to zero. The order list can also be read while it is changing. All of these should be fixed so the chart draws and responds correctly.

Several small faults in the chart's order and position handling show up together, so I am fixing them in one pass. The most visible one is in the second drawing pass that paints labels over the date icons and lines. It only skips objects whose price is outside `minPrice`/`maxPrice`. It never checks `cs.isShowPositions()` for type 0 objects or `cs.isShowOrders()` for the rest, so a hidden position or order can still get its label. I will add the same visibility conditions there. I still need to check that the first pass filters the same way, so both passes stay consistent.

In the overlap resolution, when a label collides and is moved to the next level, the code resets the inner index with `j = 0` so the scan starts again. That happens inside the loop body, so the loop's own increment runs next and index 0 is never compared against at the new level. Setting `j = -1` makes the scan really restart from the first element. Label hit-testing has a related problem. Labels are drawn shifted by their level's scroll, but the hit test compares the touch point with the unshifted `getLabelBounds()`. I will offset the bounds by `getScrollX()` before calling `contains`. I need to confirm `getLabelBounds()` returns a fresh `RectF` and not an internal field. If it returns the field, offsetting in place would drift the stored bounds on every tap, and I would copy it first.

The OCO search walks `orderObjects` and returns -1 as soon as an object has a null `getOrder()`. Position entries probably have no order, so one of them early in the list hides every OCO partner after it. Skipping that entry with `continue` keeps the loop going. Also, when the amalgamated position object is disposed it is not set to null. Later code adds `amalgamatedPosChartObject` to the drawable list whenever it is non-null, so a disposed object could still be drawn or hit-tested. Setting the field to null right after `dispose()` closes that gap.

For the vertical range, the Bollinger contribution to `maxMa` is guarded by `cs.isBollingerBandsChanged()`. That looks like a one-time change flag, not the setting that says whether the bands are shown. The result is that the bands are usually ignored when scaling, and the upper band can be clipped. Using `cs.isUseBollingerBands()` ties the scale to whether the bands are actually drawn. After a rebuild, the last candle's close is overwritten with `currentPrice` without any check. Before any price has streamed in, that value is probably 0, which drops the candle to zero and breaks the scale. I will only apply it when `currentPrice > 0`.

On concurrency, the method that builds the list of objects for the current settings iterates or copies `orderObjects` with no lock. Order updates can arrive while the draw thread reads the list. I will wrap both the filtered loop and the `addAll` branch in `synchronized (orderObjects)`. This only helps if the writers lock on the same object, and I need to check that they do. `redraw()` sets `needRedraw` and releases `mSemaphore` outside `draw_sync`. I will put both inside `synchronized (draw_sync)` so the flag and the release cannot interleave with a draw cycle that is checking or clearing the flag. This assumes the draw loop holds `draw_sync` when it reads `needRedraw`, which I still need to check.

Tests should pin down each fix. With positions or orders hidden, no label for that type is drawn in either pass. Three mutually overlapping labels end up on distinct levels, with the first one compared again after a level change. A tap on a label at a non-zero scroll hits it. The OCO lookup finds a partner listed after a position entry. Enabling Bollinger Bands raises the computed maximum when the upper band exceeds the prices. A rebuild with no streamed price keeps the last close unchanged.